The card command tests check that a wrong key set is refused, but nothing checks that a card reset ends an open secure channel. If a reset left the channel open, commands needing authentication would still succeed afterwards. Extend that test to pin this down.

The existing test, wrongKeyFailsWithTheCardStatusWord, writes a properties file with a key set other than the card's. It then authenticates with it and checks for "***authentication error : 6300 : authentication failed". It says nothing about what happens to a channel that did open once the card is reset. I'd rather extend this test than add another, because the same setup and helpers (authenticate, run) are already there. So I'm renaming it secureChannelRules and widening its doc comment to cover both behaviours.

After the wrong-key check, I authenticate with resources/targets/GXP211_PK.properties and assert that "<- 90 00" appears, so the channel really opened. Then I run CmdReset with a CmdResetData whose reset mode is set to true. Finally I issue CmdGetStatus, which should now fail with "***6982 : security status not satisfied". Checking for the exact status text, and not just for some failure, makes sure the refusal really comes from the missing authentication. I still need to confirm that setResetMode(true) means the kind of reset that actually drops channel state.